Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. This makes it hard to tell which platform release each branch targets. The checks should use the named version codes instead, with the same behaviour on every device.

In InviteRedPackageActivity, the code clears the backgrounds of parentRoot1 (a FrameLayout) and parentRoot2 (a RelativeLayout). It calls setBackground when SDK_INT is at least 16 and setBackgroundDrawable otherwise. The literal 16 is Jelly Bean, the release where setBackground first appears, so Build.VERSION_CODES.JELLY_BEAN is an exact replacement. I keep the >= comparison exactly as it is so the boundary does not move.

The same pattern shows up in LoginActivity, PleaseLoginFirstActivity, SplashActivity and AuthBuyerActivity. The clipboard checks use 11, which is HONEYCOMB. Some of those checks use "> 11" and others use ">= 11". I keep each operator as it stands, because the FrindsCircleDetailFragmentActivity fields rely on every place that touches the clipboard using the same test. Other files probably hold more literals and still need a grep.

Nothing here changes at runtime, so a build and a quick check of the background clearing on a Jelly Bean device and a newer one is enough.